When a RegistrationBean is passed between screens or restored after process death, its desc list comes back null, because only the four string fields survive parceling. The description entries should survive the round trip with everything else, so the receiving screen can show them.

Today writeToParcel writes only id, ill, illDesc and createTime, and the Parcel constructor reads the same four strings back in the same order. The desc field is never written, so any bean rebuilt from a Parcel has desc left null. Its comment even says that only four strings are written. I'll append the list after createTime with writeTypedList and read it in the constructor with createTypedArrayList(Desc.CREATOR). Both sides have to use the same position, or every later read goes wrong. This relies on Desc being Parcelable with a CREATOR, which I still need to check. I'll update the comment so it no longer says only four strings are written.

A typed list is better than writeList or writeSerializable here. It skips per-element class names and reflection, and it handles a null list, which comes back as null. An empty list comes back as an empty list. A test should parcel a bean with several Desc items, then with an empty list and a null list. For each case it should check that the four strings and the desc contents match after setDataPosition(0) and recreating the bean through CREATOR.